The connected device detail screen has several small faults. When a device has a connection type, it never appears in the connection status field. The field is only written when the value is empty. Tapping the block/unblock action shows a spinner even when no request goes out, and it can fail if the device data is missing. Leaving the screen without going back can also leave the extra-info callback registered after the activity is gone. The screen should show the connection type, show the spinner only while a request is running, and clean up fully on destroy.

In the detail population code, the check around connectionStatus.setText is inverted. It calls TextUtils.isEmpty(attachedDevice.getConnectionType()) without negation, so the text is set only when the type is null or empty. A real value is never shown. I'll negate it, which matches the macAddress handling just above.

In hitUpdateCDStatusApi, prgressBar becomes visible unconditionally before anything is checked. The request is only sent when the token and deviceId are non-empty and the MAC is present. In every other case the spinner stays on with nothing to turn it off. I'm moving setVisibility into the branch that actually registers the callback and calls hitDeviceUpdateApi. The condition also reads attachedDevice.getMacAddress() without checking attachedDevice, so a null device crashes. I'll add an attachedDevice null check before the MAC check, which relies on short-circuit ordering. getMacAddress() itself returning null would still throw. That probably needs a look at how the model is filled. Moving the spinner also means the failure branches don't need to hide it, but I should confirm nothing else shows it before this method runs.

onDestroy currently unregisters only the nav controller's progress activity, with a comment noting that onBackPressed is not always reached. The CD_UP_CLOUD_CONNECTED_DEVICE_KEY extra-info handler has the same leak risk, so I'll unregister it there too. I still need to check that unregistering an absent key is harmless. Tests should check three things. A non-empty connection type is displayed. The spinner stays hidden when deviceId or attachedDevice is missing. After onDestroy, no extra-info callback is left.